The notifications bottom-nav listener builds its fragment swap through opaque helpers: an unclearly named transaction class, a static method that attaches arguments, and terse single-letter calls. Nobody can tell at a glance what the listener does. It should read as an ordinary fragment replace-and-commit with the "user-notifs" argument attached, and its behaviour should stay the same.

Today onNavigationItemSelected clears the fragment list and constructs a g.o.a.a around the support FragmentManager. It creates a NotificationsFragment and attaches a "user-notifs" flag, which is true when the tapped item id is 2131362273, through p.a.b.e.c_2.q. It then calls i(2131362144, fragment) and d() and returns true. Judging by the meaning, i is probably replace and d is probably commit. I'll use supportFragmentManager.beginTransaction() so the result is a plain FragmentTransaction rather than that unclear class, call replace and commit by name, and attach the arguments with AndroidUtils.withArguments. That helper matches how the sibling listeners are moving to AndroidUtils for strings and the main handler.

The container id, the item-id comparison, the getFragments().clear() call and the return value all stay as they are. I still need to confirm that AndroidUtils.withArguments really puts the pairs into the fragment's arguments bundle the way the old helper did. I also need to check that commit matches d() and is not commitAllowingStateLoss. A test should check that selecting item 2131362273 puts a NotificationsFragment with user-notifs true into container 2131362144, and that any other item gives false.